The injection factory for AccountRevokeTokenUseCase names its LoginRepository provider, its constructor and create parameters, and its newInstance argument "provider"/"providerProvider". These names hide what is actually being supplied. Please rename them to describe the repository, matching the sibling use-case factories being tidied in the same way, so the factories read consistently and are easier to maintain.

Right now AccountRevokeTokenUseCaseFactory keeps a public field providerProvider of type Provider<LoginRepository>. It takes that same name in its constructor and in create(), calls providerProvider.get() inside get(), and hands the result to newInstance(LoginRepository provider), which builds the use case. Nothing in this is broken. The names are just uninformative: "providerProvider" tells a reader only that it is a provider of something. The sibling factories use a mix of AuthSessionProvider, sessionStoreProvider and providerProvider for the same kind of dependency. I'm renaming the field and parameters to repositoryProvider and the newInstance argument to repository. AccountRefreshTokenUseCaseFactory gets the same names, so the two token factories match.

Behaviour stays exactly the same. The types, the call order and the lazy get() resolution do not change. The field is public, though, so any code that reads providerProvider directly needs a search and an update. I'm probably leaving the Javadoc on newInstance alone. A test only needs to confirm that create(...).get() still builds the use case from the supplied repository and that the project still compiles.